The user profile model and its neighbouring data classes (StatusRequest, UrlParse, Tencent, TabEntity) mark their JSON keys and compare fields through two helpers, o0oOoOo0 and oOOOooOO, whose purpose is unclear from their names. Profile fields such as avatar, constellation and bindQQ have Java names that differ from the server keys userAvator, userConst and isBindQQ. These keys must map through Gson's standard annotation so responses fill the right fields. Equality should use the usual null-safe Kotlin comparison, so the models can be read and trusted by the Kotlin login code that now uses them.

Today UserNameplate tags each public field with @o0oOoOo0 and a key string, and its equals chains oOOOooOO.a calls over the reference fields, with == for the primitives. Neither helper says what it does. The annotation is probably meant to carry the JSON key, and the static method is probably a two-argument null-safe equality check. Nothing in this class confirms either guess. Gson only honours its own SerializedName, so unless something elsewhere teaches Gson to read o0oOoOo0, the key strings are probably ignored during parsing.

That matters for the fields whose Java names differ from their keys. The server sends userAvator, userNick, userSignature, userConst, isBindQQ, isBindWeChat, isSignUp, isPrvUserPanel, isPrvUserReadTime, isAutoSync and others, but the fields are called avatar, nick, signature, constellation, bindQQ and so on. Without a recognised annotation those would stay null, false or zero after deserialisation. userName happens to match its field name, as do status and msg in StatusRequest and name, key and values in UrlParse, so those work either way. The mismatched profile fields are where the problem would show.

I will switch every field annotation to com.google.gson.annotations.SerializedName with the same key string, and every oOOOooOO.a call to kotlin.jvm.internal.Intrinsics.areEqual. The alternative is to keep the local helpers and find out what registers them, or to rename the Java fields to match the keys. Renaming would break the getters and every Java caller that reads avatar or bindQQ. Using the library types directly removes the guesswork and keeps field names, getters and key strings as they are.

Intrinsics.areEqual is null-safe: it treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. The equals chain keeps its declaration order and short-circuits on the first mismatch, and the primitive comparisons stay ==. In UrlParse the values list is compared with ArrayList.equals, element by element. The toString comment that refers to the o0oOoOo0 names needs to mention SerializedName instead, and the Tencent class comment needs the same edit. Tencent has no key annotations, so only its imports, class comment and equality helper change. TabEntity still implements o0Oo0O0, which I leave alone because its role is unclear and outside this task.

The same swap has to happen in StatusRequest, UrlParse, Tencent and TabEntity so the package is consistent. SocialLogin is also moving its callbacks from LoginResult to Tencent and exposing instance plus @JvmStatic entry points for Java callers. So Tencent's equality is now what Kotlin code sees when it compares login results. Any remaining class that still imports o0oOoOo0 or oOOOooOO still needs a look, along with whether those helpers can then go.

A test should parse a JSON object that uses userAvator, userConst, isBindQQ and userCoin, and assert that avatar, constellation, bindQQ and coin are filled. It should then serialise the object back and check that those keys, not the Java field names, appear. For equality it should pin that two instances with null strings in the same fields are equal, that null against a value is not, and that a single differing boolean such as autoSync breaks equality. A Tencent pair with matching openId and accessToken should compare equal, and toString should still print the userAvator and userConst labels.